Avatar image URLs are built from a host string hard-coded in each list adapter, including the message list. The host cannot be switched per environment or changed in one place. Avatars should load from a host the app can configure centrally.

Right now MessageListAdapter builds the requester avatar URL by concatenating a literal host string with userInfo.getIndustry() and passes it to ImageLoader. The same pattern is repeated in HealthListAdapter, UserSearchAdapter and HousekeeperAdapter, so retargeting the host means editing every copy. I plan to route the literal through a single helper, FoogyApi.host(...), in the utils package. I keep the existing string as its argument so the call sites still state their default, and the helper decides the real host. Swapping the literal for a shared constant would also centralize it, but that would not allow a runtime override.

The concatenation stays the same, so the helper must return the host with no trailing slash, because getIndustry() is expected to start with a slash. The null check on userInfo and the error log stay as they are. Other adapters and the remaining files get the same treatment. A test should check that host() returns its argument unchanged when nothing is configured and returns the configured value otherwise.